The geometry import code in melvotra.cad.in does not compile. Several files refer to types by the wrong form of their names. Nested member types such as DisplayGeomBuilder's Rep, IImportSession's NodeProps, MatlChannel, FaceOrient and MeshElementMapping, and IPropertySet's Prop are written with a dollar sign, as if they were separate classes. Meanwhile some classes whose real names contain a dollar sign, such as the import session's node and callback types, are referenced as if they were nested. Every reference should use the type's actual name so the import pipeline builds again without any change in behaviour.

In the node builder, the imports and usages refer to DisplayGeomBuilder$Rep and IImportSession$NodeProps. These appear in the props field, the constructor signature, the local props copy used when scaling door sizes, and finalizeNodeGeom, which wraps each child DisplayGeom into a Rep before calling DisplayGeomBuilder.merge. The compiler probably treats those as member types of DisplayGeomBuilder and IImportSession. Java does not resolve a dollar-sign spelling to a nested member in source, so these references fail.

The fix is to spell each nested member with a dot: DisplayGeomBuilder.Rep and IImportSession.NodeProps. I am not touching names that really are top-level classes with a dollar sign in them. GeomImportSession$NodeBuilder stays as the class's own name, and IGeomImportSession$Node is a standalone class now, so the children list keeps that spelling. It is unclear why those classes are named that way, but renaming them would spread much wider than a compile fix, so I leave them alone. The rule is simple: dot for true member types, and the literal name for top-level ones.

The same mismatch runs in both directions elsewhere. GeomImportSession declares COMBINE_NODES with IPropertySet$Prop and looks up IImportSession$MatlChannel, FaceOrient and MeshElementMapping by ordinal, so those become dotted, and a now-useless import goes. TeighaGeomImportSession goes the other way. It imports GeomImportSession.ICallback and IGeomImportSession.Node as nested types, but those are top-level classes named with a dollar sign, so its signatures, including the finalizeGeom override and collapseNodes, need the full names. Other files in the package probably have the same issue and still need checking.

Nothing should change at runtime. The ordinal lookups still throw ArrayIndexOutOfBoundsException on a bad index. The door-size scaling still clones the props. The merge in finalizeNodeGeom still asserts identity local transforms and no children. The main check is that the whole module compiles. A useful test imports a small scene with a scaled root and a few geoms in one node, and then checks that finalizeGeom returns a single merged DisplayGeom with the expected node tree.